The friend list screen and many other screens are full of redundant casts to Actor when reading inherited fields such as playerName and ticks, for example ((Actor)character).playerName or ((Actor)GameMidlet.player).ticks. A Character already inherits these fields, so the casts add nothing. They make the code harder to read and suggest a type relationship that isn't real. The wanted outcome is that these fields are read straight off the Character, Enemy or player reference, with behaviour exactly as before, across the friend list screen and the other places that do the same thing.

In the friend list screen, every read or write of playerName, ticks and facing on a Character goes through an explicit upcast to Actor. It happens in the row drawing code for the name text and the right icon offset, and in the lookup loop that compares ticks to an id. It also happens in the loader that reads the record stream, where facing, ticks and playerName are set. The chat-open path casts cachedItems.elementAt(this.selectedIndex) to Character and then to Actor. Character fields such as headIcon, rightIcon, badgeIcon and title are used with no cast at all, which shows the Actor casts are only noise.

These casts are probably harmless at runtime. An upcast to a superclass can't fail and doesn't change which field is picked, as long as Character doesn't declare its own playerName, ticks or facing that would hide the Actor ones. That is the one thing I have to check before dropping them. If Character or Enemy hides one of these fields, removing the cast would switch the read to a different field. I'll check the class hierarchy for shadowed declarations first.

I'm deleting the casts rather than adding accessor methods on Actor. This is a readability cleanup, not an encapsulation change. Introducing getters would touch many more places and change nothing about behaviour. In the assignment expressions I keep the existing inline form, (character = new Character()).facing = 0 and (character = (Character)cachedItems.elementAt(i)).ticks == id, and only remove the outer cast. That keeps the loop and loader structure the same. In openChat the cast to Character is still needed because elementAt returns Object, so only the Actor cast goes.

The same pattern appears in other classes and I want to fix them together. They include the menu greeting, the target and attack actions, the unit detail panel, the auto call and auto repeat loops, the browser navigation, the item use actions, task selection and the contest result panel. In AssignTargetAction, owner.targetEntity is already assigned as an Enemy, so the extra Enemy cast on stunStart can go as well. Each site needs the same hiding check for its static type, whether that is GameMidlet.player, WorldMap.focusedCharacter, a contestant or a message.

There's no behaviour to test beyond compiling and running as before. A useful check is the friend list: load a list, confirm names render with the right icon placed after the name, and confirm lookup by ticks finds the same entry. Opening a chat from the selected row should still pass the same ticks. The auto-dial and auto-upgrade loops should still stop when the player name is empty.